The store-selection screen for receiving allotments (RgAllotShopActivity) still imports from short package paths that do not exist in the project: refresh.RefreshLayout, base.BaseActivity, listener.OnRefreshListener, json.JsonObject, http.HttpClient, util.LogUtils, res.ImageRes and res.LayoutRes. It also reads its ids, layout, colours and drawables from per-kind holder classes. As a result it does not resolve and cannot compile alongside the other activities being brought onto the real libraries and the app's R class. The screen should build against the actual SmartRefreshLayout, Gson, the app's own base, network and util packages, and standard Android resources, with unchanged behaviour.

Right now this activity pulls in types from package paths like refresh, base, listener, json, http and util. None of these match where the real classes live. RefreshLayout and OnRefreshListener belong to the SmartRefreshLayout library under com.scwang.smart.refresh.layout. JsonObject is Gson's. BaseActivity, HttpClient and LogUtils sit in the app's own app.base, app.network and app.util packages. The same is true of the resource references. Every @BindView, @OnClick, setContentView, getColor and the empty-view icon go through IdRes, LayoutRes, ColorRes and ImageRes instead of the generated com.hc.nativeapp.R. Some of these are imported from app.res and some from a bare res package. Until that is fixed the file won't compile together with the rest of the app.

Other activities in the same package need the same treatment: OrderGoodsDHActivity, StocktakingLocationActivity and GoodsManageDeprecatedActivity. Keeping this file consistent with them matters more than any local cleverness. So I'll follow the mapping they use. refresh.RefreshLayout becomes the scwang api RefreshLayout. The listener goes to scwang's listener package, JsonObject to com.google.gson, and HttpClient to app.network. LogUtils and BaseActivity move under app.*, and each holder-class constant becomes its R.id, R.layout, R.color or R.drawable equivalent. ButterKnife annotations accept R.id values directly, so the field bindings and click handlers keep their names and targets. Only the constant expression changes.

One non-import rename comes along with this. The search helper is called SearchUtils in the app's util package, not EditTextUtil, and its listener type is SearchUtils.OnResultListener. initSearch has to switch both the static bindSearch call and the anonymous listener type. The onResult body stays as it is, forwarding the code to searchShop. I assume bindSearch keeps the same (activity, edit text, listener) signature, because the other migrated activities call it the same way. I'll confirm when the project builds.

I considered keeping the holder classes as thin aliases over R so each file changes less. I'm rejecting that. Another layer of indirection just to avoid touching imports isn't worth keeping, and the sibling files drop the holders entirely. Mixing styles across the package would be worse than one clean sweep.

There are edge cases to check. Every id this activity binds must exist in activity_rg_allot_shop. That covers refreshLayout, loadingLayout, listView, tv_navTitle, btn_navRight, btn_add, segmentControlView, ll_filterView, et_search, btn_scan and btn_return. Otherwise binding fails at runtime rather than at compile time. R.color.colorPrimary and R.drawable.ic_no_data must exist too. The RefreshHelper.init call stays as it is, with null as the third argument and true, false after it. I'm only changing the empty-view icon reference. I also need to make sure the scwang RefreshLayout API still offers setOnRefreshListener with the signature used further down. I should also check that any other JsonObject or HttpClient call sites in the file compile against the Gson and app.network types.

Testing should be simple. The module must compile. Opening the screen should inflate the layout and bind all views without a ButterKnife exception. Pull-to-refresh should fire the refresh listener. An empty result should show the "暂无单据" empty view with the no-data icon. Typing or scanning into the search field should reach searchShop. Tapping return should exit, and tapping add should open the record screen.